The car insurance base activity imports the payment fragment under an alias, so showPaymentStatusScreen appears to create a nonexistent PaymentStatusFragment. The aliasing hides which class is actually shown and makes searching and navigating the code harder. The fragment should be referenced by its real name.

DUCarInsuranceBaseActivity imports app.ui.InsurancePaymentFragment as PaymentStatusFragment, and showPaymentStatusScreen instantiates it under that alias before filling a Bundle with order_id, total_premium and the other payment fields. Behaviour is correct, but the alias suggests a separate status fragment. Anyone searching for usages of InsurancePaymentFragment can miss this call site, and anyone looking for PaymentStatusFragment finds no class.

I'll drop the alias and construct InsurancePaymentFragment directly. I'm not renaming the class itself, because the real name already describes it and the local variable paymentStatusScreen still conveys intent. The arguments and the method signature stay as they are. I still need to check that nothing else in the file uses the alias and that no other class named PaymentStatusFragment is imported. A test only needs to confirm that the payment status screen still opens with the same arguments.